The dependency factories that the hand-wired singleton graph uses have names that do not match what they build. The factory that yields the banner ad provider is named as if it produced a targeting segment, the Tapsell ad factories are named like event, metric and state trackers, and the mediation manager comes from a "targeting root" factory. The class comment also names a targeting module that is not the one these factories call. This makes the graph hard to read and easy to wire wrongly. Each factory should be named after the type it provides, and the comment should name the right module.

PlanktonComponent builds its singleton graph by hand. Nine of the providers are wrapped in DoubleCheck.provider around a factory's create call. The names of those factories have nothing to do with what comes out of them. TargetingSegmentFactory yields a BannerAdProvider. TargetingRuleFactory, TargetingFilterFactory and TargetingScoreFactory yield the interstitial, rewarded and rewarded-interstitial Plankton types. TargetingCacheFactory yields the AppOpenAdProvider. StateTrackerFactory, EventTrackerFactory and MetricTrackerFactory yield the three Tapsell ad types, and TargetingRootFactory yields the MediationManager. Inside, the factories forward to methods such as PlanktonModule.INSTANCE.providePlanktonRewarded. So the module already uses the right names, and only the factory layer is misleading. The class comment still lists TargetingHiltModule, which these factories do not call.

This matters most in this file. Five of the factories share the same create signature: a Provider<PlanktonTargeting> and a Provider<RuntimeInfoManager>. A reader cannot tell from the name which one belongs on which line, and has to open each factory to check. I want the factory names to match the type they produce, which is also the name of the PlanktonModule method they call. Then each wiring line can be checked by eye against the variable on its left.

One option is to drop these factories and inline lambdas, the way FileShareHelper and MediationProviderFactory are built here. I won't do that. The factories do real work: they wrap the targeting provider in DoubleCheck.lazy on every get(), and they run the module result through Preconditions.checkNotNullFromProvides. Another option is to leave the names and add comments beside each line, but comments drift. I'll rename the classes, their constructors and static create methods, and the static provide methods, so that for example provideTargetingFilter becomes the type-named form. I'll also rename the RuntimeInfoManager parameter of those static methods, which is misleadingly called runtimeInfoProvider even though it holds a manager, not a provider. The import block and the class comment follow the rename, so the comment names PlanktonHiltModule.

Behaviour has to stay the same. The arguments passed to each create call are unchanged. Each result is still wrapped in DoubleCheck.provider, so every object is still built on its first get() and shared after that. The lazy targeting lookup is still new on each factory get(). The main risk is attaching a renamed factory to the wrong provider. Since each factory implements Factory<T> for its own T, a mismatch should fail to compile rather than slip through. Still, I'll check each mapping by hand, especially the rewarded-interstitial line, which is split across two lines.

Beyond this file, each factory class has to move to its new name. Any other code that refers to the old names, probably tests or other wiring, still needs a project-wide search. There are likely more factories in the same batch than I have checked so far, such as the rewarded-interstitial one and the Tapsell ones, and they need the same treatment.

A test should build the component and confirm several things. Each ad provider resolves to the expected type. Repeated get() calls return the same instance. The mediation manager builds with both the AdMob and Tapsell branches reachable. A test on a factory's static provide method could also confirm that a null module result raises NullPointerException. That guards the checkNotNullFromProvides behaviour across the rename.